When a vehicle's insurance record has only some fields filled in (for example a policy number but no due date), the vehicle detail screen's insurance tab should show the "not set" placeholder for the missing fields, not blanks or garbage. Opening the insurance editor and saving without touching anything must send the existing values back unchanged. It must not drop or overwrite what the user already had. Right now this partial-data path has no test coverage, so a regression could silently lose a user's policy number on an untouched save. I want a regression test that pins this behaviour down.

The existing tests in this class build MyVehicleDetailActivity against a stubbed backend. They reply to "vehicleProperty" with basic and sales property objects, and they check that the basic fields render, with empty ones showing the no_setvalue string. Editing a basic field round-trips through the editor and receiveResult. The insurance side has no coverage. Insurance lives on a different page of the pager, and its editor, MyVehicleInsurEdit, talks to "insuranceCorpList" and "modInsurProperty". A sparse insurProperty, carrying only policyNo, is exactly the case where null handling in the display code or in the editor's save payload could go wrong.

I'm adding a test that sets a CarInfo, replies with a basic set carrying only licensePlateNo, an empty sales set and an insurProperty holding only "P1" as the policy number. It stubs an empty corpList and a success for modInsurProperty. Once basic_idName shows no_setvalue, I switch the ViewPager with id pager to item 2, which is probably the insurance page, and idle the main looper so the fragment lays out. Then I wait for insur_dueTime to show no_setvalue. After that I click the action bar's right button, pull the started intent, build the editor from it and click its save button. Finally I wait for a modInsurProperty request and assert that its insurProperty still carries policyNo "P1". Driving the real activities is better than unit-testing a formatter, because the bug would show up in how the data flows from detail to editor to request.

The test needs an import of android.support.v4.view.ViewPager. It also relies on the existing props helper and BackendRule.await. The page index 2 is an assumption I still need to confirm against the adapter order. The test should also cope with an empty corporation list without crashing the editor.